The login screens call their shared helpers (hiding the keyboard, the password input filter, password validation, the network check) through a parallel `CommonUtils2` class. That class duplicates the project's common utility class, so helper behaviour lives in two places and can drift apart. The login module should use the one common utility class throughout, and every screen should behave exactly as it does now.

Today `RegisterSetPWFragment` imports `CommonUtils2` and uses it three ways. It calls `setInputFilter(passwordInput, filterHint)` at setup. In `onClick` for `tv_registersetpw_next` it calls `hideSoftKeyboard` with the activity cast to `Context`. It also calls `isPasswordValid` as the last part of the check that shows the `str_duia_d_erronlength` toast when the input is empty, shorter than 8, longer than 20, or invalid. The same pattern appears across the login fragments: register, retrieve, auth, bind phone and bind nick. All of them go through the secondary class. I want them on `CommonUtils`, so there is a single source for these helpers. I am not adding a shim or keeping both imports, because that would only preserve the duplication.

The change is mechanical: the import and each call site in every affected fragment, plus other files that probably reference it as well. The risk is semantic. I still need to confirm that `CommonUtils` offers `setInputFilter`, `hideSoftKeyboard` (taking both an explicitly cast `Context` and a bare `getActivity()`, as `AuthSetPWFragment` uses), `isPasswordValid` and `isNetworkAvailable`, and that each behaves the same. Tests should cover:
- the password bounds: 7 and 21 characters are rejected, 8 and 20 are accepted when otherwise valid;
- the empty case;
- the input filter still triggering its hint;
- the no-network toast path still returning before any request is sent.